The sessions command's "bydatabase" listing silently drops every session that is not logged in to any database, so an administrator sorting by database sees fewer sessions than the plain listing does. Those sessions should still appear, placed after all the per-database entries, so the database-ordered view shows every session.

With "bydatabase", the command builds sessionsByDb, keyed by database name and matching names case-insensitively, and flattens it into orderedList. It fills orderedDbNames in step, so that index i pairs a session with the database it is being listed under. A session whose getLoggedInDatabases() is empty never gets into any map entry, so it is left out, and the comment says so. The fix is to walk sessionInfos again after flattening and add each session with no logged-in databases to the end of orderedList. I would rather not invent a placeholder key in the map. An empty or sentinel name could sort among the real database names and would also print as if it were a database.

Once those sessions are added, orderedList is longer than orderedDbNames. The print loop calls orderedDbNames.get(i) whenever the list is non-null, and that would go out of bounds. I will guard that call with i < orderedDbNames.size(). Rows past that index then fall through to the normal printing path, which probably shows no database column. The comment also needs updating. A test should check that a session with no databases appears exactly once and last, that sessions in several databases still repeat once per database, and that nothing throws.